The bookmarks tab container still calls the locale helper under its old name, LocaleManager. Other screens, such as the action-bar bookmarks activity, now use LanguageManager. This screen should use the same helper so the chosen app language is still applied at startup and after rotation.

Right now BookmarksTabHost imports LocaleManager and calls setUpLocaleIfNeeded in two places. One call comes after setContentView in the setup path. The other is in onConfigurationChanged, after super. Both pass the application context and the current resources configuration, so the chosen locale survives rotation. The locale helper is now named LanguageManager, and BookmarkTabActivity already calls LanguageManager.setUpLocaleIfNeeded with the same arguments. This screen has to follow, or it will no longer match the rest of the code.

The fix is a plain rename: swap the import and both call sites. The method name and arguments stay the same, so behaviour should not change. I won't add a wrapper or alias for the old name. Other places may still reference LocaleManager, and I should search for them. A test should check that the selected language is applied when the tab host first opens and is still there after a configuration change such as rotation.